The ONNX model wrapper and the neighbouring classifier code carry awkward leftover names. There is a session-creation method with a stray "2" suffix, catch variables named g and f, and a throwaway cast variable in the output loop. This makes the code harder to read and maintain. Tidy the names so the code reads cleanly. Model loading, prediction and error logging should behave exactly as before.

In OnnxModel, the private method that builds the OrtEnvironment and OrtSession from modelBytes is called createSession2. The prediction path closes any existing session and then calls it. Its catch block names the Throwable g, and the prediction's catch names it f. Inside the loop over the run results, each value is first cast to OnnxTensor into a local ot. Then ot is cast to OnnxTensor a second time before the [1][n] float array is read. None of this is wrong, but the suffix and the single-letter names read like leftovers, and the double cast is noise. I'm renaming the method to createSession and updating its one call site in the prediction path. Both catch variables become e. The loop collapses to a single cast expression, which keeps the behaviour where the last output wins. The log messages, the null check on modelBytes and the close calls stay as they are. This is purely a rename, not a restructuring.

The same cleanup runs through the classifier code. getImageScore2 becomes getImageScore, so its callers probably need updating too and I should search the whole project for them. SkinDetector's pixel locals also get clearer names. There is no behavioural change to test beyond this. Existing prediction tests should pass unchanged, and the build itself confirms that no reference to the old names remains.